The catalog product screen has three rough edges. The CMS static block in the web view sometimes renders wrongly, because the HTML goes in raw and any special characters such as '#' or '%' get mangled. When a product request fails, the loading dialog stays on screen and the user is stuck. When the server asks for a retry, searches opened through a search-query extra, and not the system search action, retry the wrong request. All three should behave properly.

Right now the static block HTML is passed to the web view through loadData with a null encoding. That treats the string as a data URL that has to be encoded, so raw HTML containing characters like '#' or '%' can come out truncated or garbled. loadDataWithBaseURL with a null base URL takes the content as-is and avoids this. I am not adding a base URL here, so relative resources inside the block still will not resolve. That is how it behaves today, and this fix does not change it.

In onFailure, the current code clears the lazy-loading flag and reports the error, but it never dismisses mSweetAlertDialog, so the progress dialog remains after a network failure. I am dismissing it with a null check, inside a try/catch. dismiss can throw if the activity is finishing or the window is gone, and a failure path should not crash.

On a response code of 3, the retry picks its request from the intent, in the same order handleIntent checks it. The search branch checks only Intent.ACTION_SEARCH. A search that arrives through the "searchQueryJSON" extra falls through to a later branch and sends the wrong call. Adding that extra to the condition sends it to getCatalogSearchResult with mQuery. I still need to confirm that handleIntent fills mQuery for the extra case. A test should check three things: special characters in the static block render intact, a failed call leaves no dialog on screen, and a code-3 response for an extra-based search triggers the search API.